In ThemedLambda, the swipe-action branch casts the stored content and callback fields to ActionCallback. That is the wrong type for what the call site passes, so the lambda can fail at runtime or not compile. The casts need to match the callback type the receiving composable expects.

In this branch of invoke, the lambda unpacks its captured fields. label and title become SwipeAction, action becomes c2.u0_2, and content and callback become ActionCallback. They are then passed along with the composer and updated flags. The two callback fields are probably declared or supplied as y9.a_2, a function-like type whose name is unclear. The composable called later is likely typed against y9.a_2 as well, so casting to ActionCallback either breaks compilation or throws a ClassCastException when the lambda runs.

I'll change only the two casts to y9.a_2 and keep the local names actionCallback and actionCallback2, so the rest of the branch reads the same. Wrapping or converting between the types would add indirection for no gain. I still need to check that the callee's parameters really are y9.a_2, and that no other branch casts these same fields to ActionCallback. A test should invoke this branch with y9.a_2 instances and confirm it composes without a cast failure.